The activities each hold a local helper instance for full-screen mode, but under different names: tempFuncs in most screens, GF in stage_novice2, goThis in settings. The inconsistency makes the code harder to read and search. I want one descriptive name used everywhere, Tutorial_1 included, with no change in behaviour. Every activity should still enter full-screen at the same points it does today.

In Tutorial_1, onCreate, onRestoreInstanceState and onResume each create a local GlobalFuncs and call FullScreenCall on the window's decor view. The local is named tempFuncs, which suggests a throwaway value rather than the shared helper it is. Other activities call the same object GF or goThis. The only problem is naming, so I'm giving every such local the same name, globalFuncs, which matches the class. Turning the helper into a field or making FullScreenCall static would cut down the repeated construction. Either is a larger structural change that touches GlobalFuncs itself, so I'm leaving both for later and keeping this a pure rename.

Each local is scoped to its own method, so renaming in one method can't clash with another. Within onCreate, though, I need to update both the declaration and the later FullScreenCall use. The same applies to Stage, TimeAttackResults, Tutorial_3, HomePage, stage_novice2 and settings. Any other activity that uses the helper probably needs a look too. Since behaviour doesn't change, the check is that the project compiles and each screen still goes full-screen on launch and after restore, and Tutorial_1, Tutorial_3 and HomePage also on resume.